The document viewer misbehaves with files that are already on the device. If a local PDF fails to open, the viewer deletes the user's own file. An image that cannot be decoded shows a blank view instead of the "file broken" message. Leaving the screen also leaves the media player's resources held. All three should be fixed.

The onError handler of the PDF view deletes `pdf` on every failure. That makes sense when `pdf` is a file we downloaded into our own storage, because a broken download should not be kept. But when the activity is started with a "file" extra, `pdf` probably points at the caller's own document, and deleting it destroys user data. I'll only delete when `intent.getStringExtra("file")` is null. That check matches how the activity already tells the two modes apart, so there is no need for a separate ownership flag.

In `showPhoto`, `BitmapFactory.decodeFile` does not throw on an unreadable image. It returns null, so the try/catch never fires. We then set a null bitmap, make the photo view visible and hide the loader, which leaves a blank screen. Checking for null and calling `show404` with `ydy_file_broken` before touching the views fixes this.

In `onDestroy`, `player.stop()` halts playback but keeps the decoders and other resources. `release()` is the right call when the activity goes away.

Tests should check that a corrupt local PDF survives, that a corrupt downloaded PDF is removed, and that an undecodable image shows the 404 view.